The fragment that lists and uploads task images holds its loaded document types in a field called typTypes, and the spinner helper names its adapter francesas. Neither name says what it holds, so the code is harder to read. The same goes for the handlers and adapters that reach into the fragment for that list. I want these names to describe their contents: the list of document type code/name pairs, and the adapter that fills the type spinner. Behaviour must not change: same types, same spinner order, same default type for new images.

The fragment keeps an ArrayList named typTypes. TypesResponseHandler fills it from the server's JSON response and builds typeNames from it in the same order. The spinner position therefore indexes both arrays. TypeSpinnerSelectedListener reads the code at the selected position. ImageAdapter loops over the list to preselect each row's spinner by foto.typeCode. When a new Foto is created, in both the camera path and the gallery path, it takes the code of the first entry. The name typTypes says nothing useful. In populateTypeSpinner the ArrayAdapter is called francesas, which is unclear and unrelated to what it holds.

I'll rename typTypes to documentTypes, since these are the types of documents the user attaches to a task, and rename francesas to typeAdapter. I could also rename typeNames, or wrap both arrays in one structure, but the parallel-array comment already explains how they relate. Changing the data shape would go beyond a naming cleanup.

The field is package-visible and used from several outside classes. TypesResponseHandler, TypeSpinnerSelectedListener (through outer.outer) and both loops in ImageAdapter must move together, or the build breaks. Their comments name the field too, so those need updating, including the one above the Foto creation that says the list must be non-empty. Other files may also touch this field and still need a look. The compiler will catch any I miss. I'm tidying parameter names elsewhere in the same pass: deleteTransfersByCode and hasTransfer take a code, the section lookups take a section and a prefix, the task JSON builder takes taskId, finished and realTime, and the service request takes serviceId. None of this changes a JSON key or a SQL string.

Nothing about behaviour changes, so the edge cases stay as they are. Those are a null list leaving typeNames unchanged, get(0) on an empty list, and ImageAdapter's first loop running outside any try. A test should check that after a types response typeNames matches documentTypes in order, and that a spinner selection sends the code at that position. It should also check that a new image gets the first type's code under the "TAR" + taskId section.